The shared click handler for screen buttons currently sits in the com.google.android.material.datepicker package under an unclear name, r_2. The same goes for SiteConnectTask in a bare tasks package. The app's own code should live in the app's packages under names that say what it does, so readers can find and trust it.

AbonnementActivity wires btnReviewerAccess to r_2 with kind 1 and imports SiteConnectTask from tasks. r_2 is one View.OnClickListener that switches on a kind number. Its javadoc maps each kind to a screen: 2 for the end date in BailEditActivity, 9 and 12 for month navigation in LoyersPremium, 10 and 11 for new entries, and so on. Sitting inside a Material library package and carrying a meaningless name, it looks like vendor code. I move it to app.listeners as ScreenButtonListener. The kind/target shape stays as it is, because splitting it into one class per action would touch every screen for no behavioural gain.

Since the class now sits in app.listeners, its imports of ActivityCallbacks, DialogActionHandler and RelanceSaveListener become redundant. Every other activity that constructs it needs its import and constructor call updated: Relances, Prestataires, BailEdit, CompteCaution, Inventaire, Locataires, LoyersPremium and ContratBail. SiteConnectTask moves to app.util2 the same way. A test should confirm that each kind number still triggers the same action, for example that kind 1 from AbonnementActivity behaves as before.